The back arrows in title bars and the close icons on dialogs have no spoken label, so screen-reader users hear nothing useful on them. Every back button should read as "返回" and every close button as "关闭", so these controls can be found and used without sight.

Today the recharge screen's success page reports only "充值", "充值成功" and "完成" as its visible texts, and the back arrow beside the title contributes nothing. The same holds on other title-bar screens and on dialogs with a close icon. The arrow is probably an image with no label. I would add the label once, in the shared title bar and the dialogs' close buttons, rather than per screen. That keeps every screen consistent and makes the label hard to forget on new screens.

The test helper walks views in layout order. So "返回" should come before the title, and each dialog's "关闭" should land wherever its layout puts it. That can be after the title in the prop dialogs, or last in the invite and lottery dialogs. Assertions that use first(), take or drop(1) to skip the title need to shift by one. In this recharge test, both the Alipay and the WeChat success pages should now expect "返回" ahead of "充值". The tap on "完成" should still finish the screen.